SimpleTextBinding still overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calls requestRebind. The base binding class it extends now uses different method names. It should override and call the current names, so it builds and its rebinding keeps working.

SimpleTextBinding holds a single dirty flag. invalidateAll sets dirtyFlags to 1 under the lock, then calls requestRebind once the lock is released. onFieldChange always returns false. Every one of these methods carries @Override. If the base class no longer declares these names, the annotation turns the mismatch into a compile error rather than a silent non-override. The new names are unclear: c for execute, f for pending, g for invalidate, j for field change, and k for requesting a rebind. The sibling bindings, such as ProfileBinding and ToolbarBinding, are moving to the same mapping, so I follow it exactly.

I only rename. The method bodies, the lock, the flag value and the return values stay as they are. Callers of invalidateAll or executePendingBindings elsewhere probably need the same rename, so I should check them. A test should show that g() sets the dirty flag, that f() then reports pending work, and that c() clears it.